When the dump stage fails partway through, for example when reading the input or writing the dump file throws an IOException, the input's reader is never closed. It is closed only on the success path. The reader should always be closed once the stage is done with it, on failure as well as success, so no resources leak.

DumpStage reads the whole input into a string with IOUtil.read(reader). It does this because the content is used twice, once for the dump file and once for the returned source. It then pretty-prints to the file, closes the writer so its buffered characters are flushed, and closes the reader as the last statement in the try block. Any IOException before that point, whether from reading, from opening the file or from writing, skips reader.close(). The exception is then wrapped in a FilterException and the reader stays open. I could add a finally block with a nested try around the close, but putting the reader in the try header as an existing resource is shorter. It also closes the reader even when the body throws. I'll drop the explicit close and update the comment to say the reader is closed afterwards, also on failure.

For this to compile, reader must be final or effectively final. I need to check that it is not reassigned earlier in the method. If close() itself throws, that exception is still caught by the same catch and becomes a FilterException. If the body has already thrown, the close failure is attached as suppressed. The writer handling stays as it is. A test should pass a reader that throws during read and tracks whether it was closed, then assert that a FilterException is raised and that close was called. A second test should confirm that the success path still closes the reader and writes the dump file.